The profile photo upload job can't be handed straight to a coroutine launcher the way the other profile jobs can. Its only entry point is a bare suspend run(). It should be launchable as a suspending block over a coroutine scope, like the save and request jobs, while keeping its existing upload behaviour.

Today UploadPhotoTask is a plain class holding the ProfileViewModel owner and the photo Uri, exposing only suspend fun run(). Whatever launches it has to wrap that call in a lambda. ProfileSaveTask and ProfileRequestTask are being given the same shape at the same time, so the upload task should match them rather than be the odd one out. The simplest consistent route is to have the class itself implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). The alternative of adding a wrapper at each call site would spread boilerplate and break the pattern the sibling tasks follow.

Nothing inside run() has to change: it still reads context and state through owner. I need a CoroutineScope import. The launch sites probably still need a look so they pass the task directly. A test should launch the task as a block and confirm the upload path and state updates match calling run() directly.